The failure paths in the load callbacks hide the progress indicator with a raw integer visibility code and redundantly cast binding fields to the types they already have. This is hard to read and easy to get wrong. These calls should use Android's named visibility constants and the binding fields directly, with no behaviour change.

In TotalBlockLoadCallback's exception branch, after recording to Crashlytics, the code takes totalBlockActivity.binding. If that is non-null, it casts binding.progress to CircularProgressIndicator and calls setVisibility(8). It also casts swipeRefresh to SwipeRefreshLayout and stops refreshing. The literal 8 is View.GONE, but a reader has to know that. The casts add nothing if the binding fields are already declared with those types, which is what I am relying on. I will confirm the field types in ActivityBinding before dropping the casts. I am importing android.view.View and writing View.GONE.

The same pattern appears in many callbacks: FollowersResponseHandler, FriendsResponseHandler, JsonResponseHandler3 (including a setVisibility(0), which becomes View.VISIBLE), AlertsSentCallback, BlockAdminCallback, TopOnlineCallback, BlockedUsersCallback and VisitsResponseHandler. I am changing them together so the code stays consistent. Behaviour stays identical, including the null check on the binding where the callback has one. A test can still check that after a failure the progress view is GONE and the swipe refresh is no longer refreshing.